The retry button's click handler still imports ReaderException from the old errors package and reports I/O failures through util.ErrorReporter. Those have moved. The handler should build against the current locations, and its error handling should behave exactly as it does today.

Right now ButtonRetryClickListener imports errors.ReaderException and util.ErrorReporter. On an I/O failure it shows a short toast and calls ErrorReporter.reportException(e, false), which reports the error without stopping the screen. A ReaderException gets its own branch, which builds a store dialog for the package the exception names. The reader exception type now lives under app.reader. Reporting now goes through app.farm.util.JsonHelpers.reportException, the same helper that newer code such as the action keypad handler already calls with the same (exception, boolean) shape. So the fix is only to change the two imports and the one call site.

I keep the false flag so I/O errors still don't stop the screen, and I leave the toast and the ReaderException branch as they are. It still needs a look whether any other callers of util.ErrorReporter or errors.ReaderException remain. A test should check that an I/O failure still shows the toast and reports non-fatally, and that a ReaderException is still caught by its own branch.